The GUI tests for the main window still read like pre-Java-8 code. Every small piece of work sent to the event dispatch thread is wrapped in an anonymous Runnable, and parameters and locals are marked final only so those inner classes can capture them. One test removes a system by clicking the button and then queuing an empty Runnable, just to wait for the click to finish. This noise hides what the tests actually do. The tests should be rewritten to read cleanly and say plainly when they wait for a button's action, with no change in what they check.

Today ZenleTraViewTest hands work to the event dispatch thread through Gui.edt with anonymous Runnable classes. It sets the subconductor spinner to 3 that way, and the select helper sets the system list's selected index that way. Because inner classes can only capture final variables, the dialog locals and the select parameter carry final. The remove step is the clumsiest part. It calls Gui.click, which queues doClick with invokeLater and returns at once because the action might open a modal window. It then runs an empty Runnable through Gui.edt, so that by the time that returns, the earlier queued click has run.

The shared Gui helper is moving to lambdas and is gaining clickAndWait, which runs doClick inside edt and so blocks until the action ends. I'll switch the remove step to clickAndWait. Removing a system opens no dialog, so a blocking click can't hang the test, and the wait now says what it means. The add and edit buttons must stay on the non-blocking Gui.click, because they open the modal ZenleTraSystemProperties window that the test then finds with waitForWindow. The single-expression Runnables become lambdas. The final modifiers can go because the captured variables are effectively final, which a lambda requires just as an inner class did.

Nothing the tests assert changes: the dataset series counts, the edit dialog's field values and the selection indices all stay as they are. I still need to run the whole suite, since Gui.type no longer checks the input verifier for null and now calls it directly. Any field that these tests type into must therefore have a verifier, or the test will fail with a null pointer.